The SMS invite screen can crash when a contact has no phone number stored. It also leaves the contacts cursor open and reloads the whole contact list, with a progress dialog, every time the screen resumes. Loading should tolerate missing numbers, release the cursor, and happen only once.

Today the LOAD_CONTACTS handler reads the Phone.NUMBER column and calls replaceAll on it straight away. If a row's number is null, that throws a NullPointerException and kills the screen. I'll read the value first and strip dashes only when it isn't null. I still need to check how getNumberAndPlusOtherTrim handles null, because the length check right after it would fail on a null result. The cursor is never closed either, so I'll close it once the adapter is notified, inside the same block that used it.

onResume always shows the DialogProgress and posts LOAD_CONTACTS, so coming back from the SMS app reloads the contacts and probably duplicates entries in contactsItems. I'll return early when contactsItems already holds data. That is simpler than moving the load into onCreate, because permission or first-show timing may depend on onResume. A test should cover a contact without a number, and should check that resuming the screen twice leaves the list size unchanged.